DiskCacheImpl has redundant casts that compilers and IDEs flag as unnecessary. One wraps the return of a Properties lookup when loading cache metadata, and one casts a map lookup to Object during cleanup. Remove this warning noise without changing behaviour, so that real warnings stand out.

When the metadata file is loaded, each key's value is read back with exp.getProperty(key) and cast to String. Since exp is used with load and getProperty, it is probably a Properties object, and getProperty already returns String, so the cast does nothing. In the cleanup loop that walks the directory's files, fileMapper.get(toDel.toString()) is cast to Object before being stored in an Object variable. That cast is trivially redundant whatever fileMapper's declared type is. Both are pure noise. Dropping them leaves the compiled behaviour the same: reincarnate(key, val) still gets the same string, and the null check on obj still decides whether toDel is deleted.

I'm keeping the scope to these two expressions. The (String) cast on e.nextElement() is different, because Enumeration is raw there, so that cast is needed and stays. Generifying the enumeration would be a bigger change. Nothing else needs to change, and existing cache load and cleanup tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the check.